In the app-list success callback, the string pulled from the response's "result" field sits in a variable named obj1. The name says nothing about its contents. It should be renamed so the parsing step reads clearly, with no change in behaviour.

Right now onSuccess builds a JSONObject from the response and reads "result" with getString. That call also returns the text of an array value. It stores that text in obj1 and passes it to Gson with the FeedListToken type to get an ArrayList of FeedModel. The list then goes to callback.onSuccess with MSG_SUCCESS_ALT. The logic is fine. The trouble is only the name: obj1 suggests a second object and hides that this is the raw "result" text.

I'll rename it to result, which matches the JSON key. Inlining the getString call into fromJson would also work, but the named local keeps the existing comment about re-parsing tied to a clear value. Nothing else in the method changes. That includes the behaviour when "result" is missing: getString throws JSONException, as it does today. Any test only needs to confirm the same list and message code reach the callback.